After the system recreates the default login screen, for example after a rotation or after the process is restored, the screen forgets that it was opened for a global account and acts as the regular login. The global-account choice should survive recreation, so the user keeps the flow they picked.

LoginViewTypeDefault stores isGlobalAccount only in a field. The field is set by the one-argument constructor. When the framework recreates a fragment it uses the no-argument constructor, so the field comes back false. The comment on that constructor already says this. Saving the field in onSaveInstanceState would be fragile and easy to miss. The usual Android fix is fragment arguments, because the framework keeps them and hands them back on recreation. So the one-argument constructor also puts the flag into an arguments Bundle under "is_global_account". The field is then restored in getBundleData, a BaseFragment hook that probably receives getArguments(). I still need to confirm that BaseFragment calls getBundleData early enough, before anything reads isGlobalAccount.

On edge cases: I guard against a null bundle, so an instance built with no arguments keeps its default of false. getBoolean also defaults to false when the key is missing. The comment should now describe the new behaviour. A test should recreate the fragment, through a config change or by instantiating it from its saved arguments, and check that isGlobalAccount, or the global-only UI, is still true.